The push message service is hard to read and easy to break when edited. Several local variables have names that say nothing about what they hold, such as `str`, `instance`, `build` and `function0`. One variable, `receivedChannelId`, first holds the message type and is then reused for the image value, and a comment is needed to warn readers about it. I want every local in this class to be named after what it actually holds, with one meaning per variable. Behaviour must not change at all: notifications, channels, intents, token deletion and token upload should stay exactly as they are.

The class handles incoming push messages, builds notifications and their tap intents, and schedules the upload of a new push token through WorkManager. The logic is fine, but the locals make it hard to follow. In `buildContentIntent` the base address sits in `str` and the parsed URI in `parse`. In `onMessageReceived` the blocking check is held in `suspendTask2`, its result in `runBlockingWithContext`, and the HMS instance in `instance`. The group key is a bare `str` that is used for both the child notification and the group summary. In the token handler, `instance`, `pairValue` and `build` hide a WorkManager, a `Data.Builder` and the finished work request.

The worst case is `receivedChannelId`. It first takes `dataPayload.get("type")`, which is compared with "SYSTEM" to pick the channel, and then it is overwritten with `dataPayload.get("image")`. A comment has to point out the switch. Anyone who moves the channel logic below that line, or reads the variable further down expecting a type, gets the wrong value. I'll split it into two variables, `messageType` for the type and `imageUrl` for the image, and delete the warning comment because it no longer applies. `isInstance` becomes `isSystem`, since it is true only on an exact match with "SYSTEM".

For the blocking check, the existing comment says that a false result deletes the push token and drops the message. So the result probably means "the user is logged in". I'll name it `loggedIn` and the task `loginCheck`, but `SuspendTask2` still needs a look to confirm that this is really what it checks. Elsewhere the names follow the types and roles: `provider` for the lazy initializer lambda, `baseUrl` and `uri`, `hmsInstanceId`, `groupKey`, `workManager`, `dataBuilder` and `workRequest`.

I could go further: pull the channel names and the group key into constants, turn the magic flag and resource ids into named values, or split `onMessageReceived` into helpers. I'm deliberately not doing any of that. This pass is only local renames, so that every line can be checked as behaviour-neutral at a glance. Constants and extraction touch control flow and field layout, and they deserve their own review. The decimal intent flag and the resource ids stay as they are.

The edge cases are all about splitting the reused variable. I have to make sure nothing after the image lookup still needs the type. The image value has to reach `BackgroundTaskCoroutine` exactly as before, and the guard stays non-null and non-empty. `groupKey` has to replace both `setGroup` calls, so the summary and the child stay in the same group. No other file refers to these locals, so nothing outside the class changes.

A test should show that behaviour is unchanged. A data payload with type "SYSTEM" should post on the SYSTEM channel. Any other type, or a missing one, should post on MANUAL. The content intent URI should end in "obavestenja/" plus the id when there is a notice id, and plain "obavestenja" for the summary. When the login check returns false, `deleteToken` should be called and nothing should be posted. The image work should run only when the image value is present and non-empty. A new token should enqueue one unique work named "pushTokenSender" with REPLACE and the token in its input data.